On the transfer setup screen, starting the setup load again (for example after a retry or a re-initialisation) leaves the earlier collection running beside the new one. Each load completion also re-applies the preset amount and overwrites whatever the user has typed. Each re-run of the setup should replace the earlier one. The preset amount should be applied once, so the user's own edits are kept.

The function that starts the setup load launches a coroutine in viewModelScope that collects selectedFundingSource through flatMapLatest into updateTransferSetupUseCase. flatMapLatest only cancels stale loads inside that single collection. If the function runs a second time, a second independent collector starts, and both keep pushing results into updateState. On top of that, the state-update path calls updateTransferAmount with details.presetAmount every time a load completes with a populated origin. So switching funding source, or any later emission, resets the amount field to the preset and discards what the user typed.

I keep a reference to the launched Job, cancel any previous one before launching, and store the new one. That leaves exactly one live collector without restructuring the flow. For the preset, I add a boolean that is set the first time the preset is applied. The check stays where it is, because updateTransferAmount does nothing until the origin is a Populated account with a currency. Marking the preset as applied any earlier would lose it. Tests should pin down two things. Calling the load twice must not produce duplicate updateState effects from the old collector. The preset must land after the first populated load and must not overwrite a user-entered amount on later funding-source changes. Whether a full reset should re-arm the preset flag probably needs a look at the callers.